The my page tests never check that the 19+ adult content switch stays off once an adult reader turns it off. If the choice were lost, a reader who hid adult content would see it again on the next visit. A test is wanted that covers this. It should show that the switch starts on for a certified adult, that turning it off sticks after the page reloads, and that the stored account setting stays off.

Right now the test class checks the signed-in header: the login block is visible, the nickname shows, and the coupon count matches the view model. Nothing touches the adult switch, the view with id layout_right. I want a test that turns the switch off and then reloads the page. Checking only that the view deselects right after the click is not enough, because the real risk is the next visit. On that visit the account data is read back from the server, and it could turn the switch back on. So the test first asserts the switch is shown and selected, since the default signed-in reader is probably a certified adult. Then it clicks the switch.

Next it builds a fresh MyPageActivity and waits with TestHost.runUntil until myPageInfoData is loaded, so the check runs against fetched data and not the initial layout. It then asserts that layout_right is not selected and that BPAccountUtil.is19Switch reports false. This needs assertFalse imported. I expect the calls to carry x-audit-switch: off after the click. Whether the test server keeps that per account still needs a look.